Foreground service launches across the app go through an in-house `ServiceStarter` helper. It is imported from several different packages (`compat`, `services`, `app.compat`, `f0`), so the same job is done by inconsistent wrappers. The goal is one standard way to start foreground services everywhere, including when the radio-group date filter in the feed re-requests its feed.

In the feed mode of `RadioGroupCheckListener`, picking a date does four things. It stores the tag in `feedActivity.filterDate`. It starts `FeedDownloadService` through `ServiceStarter.startForegroundService`, passing the application context, the conference event id, the channel and the new date. Then it clears the filter text and reruns `startFilter` with `savedFilterText`. The only problem is the helper. `ServiceStarter` comes from a private `compat` package, and other callers pull differently located copies of it. AndroidX already ships `ContextCompat.startForegroundService(Context, Intent)`, which probably does the same version check: `startForegroundService` on newer platforms, plain `startService` on older ones.

I'll swap the import for `androidx.core.content.ContextCompat` and call it with the same arguments, in the same order relative to clearing the filter. This is done in every caller at once: `FeedSearchTask`, `RetrieveConfigInfoData`, the account listener, the clean-data screen, `GcmIntentService` and the Kotlin worker. After that, nothing still references `ServiceStarter`. A test should check that a date selection still delivers a `FeedDownloadService` intent carrying the selected date, and that the filter reruns on the saved text.